On the word package detail screen, tapping the read-aloud (跟读) button while the network is down crashes the app. The word-id request has no error handling. A failed request should show the usual network error toast and leave the screen usable.

Right now the tv_read click handler calls HttpUtil.getwordIds(packId, status) and subscribes with only an RxJava Consumer for success. When the request fails, for example because the server can't be reached, there is no onError. RxJava then sends an OnErrorNotImplementedException to the global error handler, and on Android that takes the app down. The fix is to subscribe with the project's BaseObserver and override only onSuccess to open ReadAloudActivity. BaseObserver presumably already handles failures by showing the standard "网络连接失败，请检查网络" toast. That is better than adding a second error lambda here, which would copy the messaging logic. Inside the anonymous object, `this` is no longer the activity, so the call must use this@WordPackageDetailActivity. Once the Consumer import is unused it should be dropped.

A test should open the detail screen and point greword.server at an unreachable address. It should install an RxJavaPlugins error handler that collects throwables, then click tv_read. It should wait for either a crash or the network-error toast, assert that no throwables were collected, and restore the server property and the plugins afterwards.